The stream temperature model gives wrong water temperatures in two cases. The snow-melt branch only fires when the snow-melt contribution equals a no-data sentinel, so real melt is never accounted for. The mixing of soil-layer water temperatures also comes out wrong. Both should follow a proper mass-and-heat balance so that computed stream temperatures are physically meaningful.

The snow-melt branch in the temperature routine is guarded by `snowMeltContribution == -9999.000`. That value looks like a missing-data marker, so the branch runs exactly when there is no melt data and never when melt is actually present. I want the branch to run whenever the contribution is positive. That also keeps a -9999 or a zero value out of the mixing formula, which divides by `snowMeltContribution + inputGgw` and probably expects a real non-negative flow. The debug print inside the branch stays for now.

The layer-mixing method seeds `m2` from `waterTemps` and `t2` from `waterMasses`, which swaps mass and temperature. Its denominator is also the sum of m·t instead of the sum of heat capacities. A weighted mean temperature should be Σc·m·t over Σc·m. Since `specHeat` is constant, it cancels, but writing it into both sums keeps the formula readable. A test should check that two layers of equal mass give the average of their temperatures, and that unequal masses give a mass-weighted result. Another should check that a positive melt contribution triggers the melt path.